The meditation card in the workout feed reads fields on the course model that no longer match how courses are labelled and identified. Its title shows the wrong text, and a tap opens the detail with the wrong id. It should use the course's display title and display id, as the other workout cards do.

Right now WorkoutMeditationPresenter.bindData loads model.course.picture, sets the name text from model.course.name, and opens SchemaRouter.openMeditationDetail with model.course.id. One of the other presenters being updated at the same time, WorkoutLandItemPresenter, now takes the title from displayTitle and navigates with displayId. So the course data probably separates what is shown and routed on from the raw name and id. If this card keeps reading name and id, it either fails to compile or shows and opens something different from its sibling cards. The fix is to read displayTitle for the label and pass displayId to the router.

The comment about the id still applies. The click always needs an id, even when no picture or name is set, so displayId must be present in those cases too. That is worth confirming on the course type. The picture and the Lollipop elevation check for women mode stay the same. A test should bind a course where displayTitle and displayId differ from name and id. It should then check that the label text and the id passed to openMeditationDetail are the display values.